The bracket order screen's call into the compose header still uses the old accessor names on its view model for last price, net change direction and halted state. Those names have since changed, so the fragment no longer matches the view model and must be brought back in line so it compiles.

In the compose block, BracketOrderFragmentV2 fills the header from the view model. It reads lastPrice from a property, viewModel.formattedLastPrice, and netChangeDirection from the property viewModel.netChangeDirection. It reads isHalted by calling viewModel.isHalted() and then taking .value. The view model API these calls rely on has changed shape. The last price and net change direction are now reached through getter functions, getFormattedLastPrice() and getNetChangeDirection(). isHalted is now a property whose .value is read directly. The same kind of renaming is happening in the watchlist and live video code, where setter-style callbacks become assignable properties and compose parameters are renamed.

My plan is to change only the call sites to match. I leave netChange, netChangePercent and hardToBorrow alone; they keep reading .state.value. I should check that the new getters return the same types the header expects and that isHalted still gives a state with .value. A test should confirm the header still shows the formatted last price, the direction and the halted flag as before.